The SAP IDoc business-object generator has several casts that do nothing. Calls to getInt("EXTLEN") are cast to int, and the results of getTable("OPTIONS"), getTable("FIELDS") and getTable("DATA") are cast to JCO.Table. Compilers and IDE inspections flag these, and they make already dense JCo code harder to read. We want these pointless casts gone so the code is quieter and the warnings clear. Behaviour must stay exactly the same: the same field lengths, the same tables and the same generated business objects.

In SAPIDocBoGen, the field-length handling reads EXTLEN from the fields table through ((JCO.Record) prmFieldsTable).getInt("EXTLEN"). It then wraps the result in an (int) cast before storing it in sPreviousLength or passing it to prepareAttribute. getInt already returns an int, so that outer cast has no effect. The same holds in the IDOCTYP lookup. There, the table parameter list is cast to JCO.Record and then getTable is called for OPTIONS, FIELDS and DATA. Each result is also cast to JCO.Table, which is what getTable already declares it returns. These are the redundant casts the warnings point at.

My plan is to drop only the outermost redundant casts. I keep the inner (JCO.Record) casts on prmFieldsTable and on getTableParameterList(), and the (JCO.Record) cast on optionsTable. Those may be needed for method resolution, or they at least touch the static type the call is checked against, and judging that is a separate question. I could also drop the intermediate variables or restructure the queries, but that goes past a warning cleanup and risks changing behaviour. I need to check that the JCo version on the classpath really declares getInt as returning int and getTable as returning JCO.Table. If either were declared more loosely, removing the cast would break compilation. Since the project builds against one library, a clean compile confirms it.

No logic changes, so there are no new edge cases. The existing comment on reading only the first DATA row and cutting IDOCTYP out of WA by offset and length still holds as written. A test, if one exists, should generate a business object from a known IDoc. It should confirm that attribute lengths and the extracted IDOCTYP match the output from before the cleanup.